The playback layout and nearby device/search helpers offer several names for the same operation (for example togglePlay beside togglePause, and three ways to set the play nodes). Callers use these names inconsistently, which makes the code hard to follow. Each operation should have one name, with every caller using it, and the remote playback screen should behave exactly as it does now.

In this activity the play button calls playLayout.togglePlay(), and the layout's togglePlay only forwards to togglePause. Setup calls playLayout.init, while initPlayNodes and setPlayNodes are wrappers around init. The layout also has resumePlay in front of resume and playBackList in front of playMultiple. I will make initPlayNodes the real method (renamed from init), delete the other wrappers, and point every caller at the surviving name. Here that means togglePause and initPlayNodes. Other screens also need the same switch (setPlayNodes, resumePlay, playBackList), and the compiler will flag any caller I miss. Adding deprecation markers would keep both names alive, which is what I am trying to stop.

The file search uses searcher.search(params, start, end, 255), which is probably a shorter form of searchFiles. I will call searchFiles directly with the extra arguments as 0, 0, 0 and cast the result to int. I still need to check that these zeros match what search passed and that the cast cannot truncate a meaningful value, because the ret > 0 branch depends on it. Tests should confirm that the play button still pauses and resumes, and that a positive search result still drains the files while zero or negative shows the "no video file" message.